Downloads break in several ways depending on the server. If the server sends no content length, progress percentages come out negative and no progress is ever reported. If it reports a length of 0, the download fails outright. Even with a proper length, progress reporting stops for good as soon as a percentage value is skipped, for example when the count jumps from 3 to 5, which is common with fast connections or small files. A failed download also leaves its streams open. Downloads should finish whatever length the server sends, report progress steadily, and release their streams on failure.

In the download task, `lenghtOfFile` comes straight from `getContentLength()` and is used as the divisor for each progress value. A value of -1 gives negative percents, which never equal `compare`. A value of 0 makes the division throw, so a working download ends in the catch. `onProgressUpdate` only sends when `progress` equals `compare` exactly, and then moves `compare` two ahead. One skipped value therefore stops all further progress messages for that file. Separately, `input` and `output` are declared inside the try, so the catch cannot reach them. Any failure after they open leaves the connection stream and the file handle open, while the catch goes on to deal with the partial file.

For progress, I only compute and report a percent when `lenghtOfFile > 0`. An unknown or zero length then means no percent at all, instead of a wrong one or an exception. I switch the check to `progress >= compare`, keeping the two-percent step. It still sends at 0, and after a jump it sends the first value at or past the threshold, so 3 jumping to 5 sends 5 and then waits for 7. For cleanup, I move the stream declarations above the try with null defaults and close both in the catch, swallowing any close failure. Because `input` opens before `output`, a null `input` means `output` is null too. In that case the null pointer exception from `input.close()` is simply caught and nothing leaks. The success path probably closes the streams already, but that still needs a look.

Tests should cover several cases. A server with no length, and one with length 0, should both complete without throwing and send no progress messages. A download whose percents skip odd and even values should keep sending progress up to the end. A failure partway through should leave both streams closed.